The town lanterns no longer build against the reworked core library. Utility and event types have moved or changed shape, and the distance setup no longer matches. Lanterns should compile again and behave as before: the same spacing and the same response to wind speed changes.

Right now Lanterns imports MathUtil from rs.lib.gl.util and builds its onWindSpeedChange listener by calling a constructor on EventListener<Event>. The library has moved MathUtil to rs.lib.util. EventListener is now an interface that other code uses as EventListener<Event>, so calling a constructor on it fails. The init block also calls setDistance(distance). In Kotlin I write that as a plain property assignment, this.distance = distance, which goes through the same accessor. My guess is that the base class now exposes distance as a property, which makes the explicit setter call the odd form out.

The fix is mostly mechanical. I change the import path and turn the listener into an object that implements the interface. I leave its body alone: it still recomputes lanternWindForce once and pushes it to every child. A child that is not a LandscapePart still makes the cast throw, as the doc comment says. I also need to check that other uses of MathUtil and EventListener in this package follow the same changes. A test should build Lanterns with a few lanterns and check that their spacing matches the distance given. It should then fire a wind speed change and check that each lantern receives the new force.